Running addTasks on a task file goes wrong in two ways. After one line fails, every later line still looks failed, so the whole command reports failure. A file that is missing or unreadable produces no message at all. Each line should be reported on its own, and a file that cannot be read should show up as a failure.

At present addTasks prints msg whenever it is non-empty after a line but never clears it. An error on one line therefore sticks, later lines that succeed are reported under the same failure, and main ends with failure. The IOException handler just returns, so a missing file leaves msg empty, and the run probably reports "command executed" even though nothing was read. My fix is to clear msg with removeAllMessages right after printing it, so each line is judged by itself. In the catch I add ioe.toString() to msg, so main reports the failure with the exception text. I also update the Javadoc to match.

A test should write a temp file with a Module line and a Task line. It should check that the "error code 68" message appears exactly once, that the "Added task" line is printed, and that the output ends with "command executed". It should then delete the file, run the command again, and expect "command failed executing java.io.FileNotFoundException" followed by the file's path.